Search history has three problems. It never trims itself, so it grows without limit even though old entries are meant to be dropped once the store fills up. If deleting a batch of history URLs fails partway, the database transaction is left open. The history loader also no longer matches the history entry class. History should stay bounded, batch deletes should always close cleanly, and loading should compile and work again.

Three things in HistoryDatabase need fixing. First, `trimOldEntries` only runs when `count > 200`. The load after init reads 200 rows, so the count never goes above 200 and the trim never happens. I'll make the test `count >= 200` so a full 200-row read triggers it, and rewrite the doc comment to say that. The trim logic stays as it is: it selects the id at `OFFSET 100` (the 101st row) and deletes every id up to it. A test should pin down two cases. Reading exactly 200 rows must now trim. Reading 199 must not.

Second, the batch delete by URLs calls `beginTransaction`, loops over `deleteByUrl`, and only then calls `setTransactionSuccessful` and `endTransaction`. If any delete throws, the outer catch swallows the exception and `endTransaction` is never reached, so the transaction is left open on `db`. I'll put the loop and `setTransactionSuccessful` inside a try and call `endTransaction` in a finally. A failure then rolls the batch back instead of leaving it half applied, and the transaction always closes. I still need to check what `deleteByUrl` does with its own exceptions.

Third, the cursor loop assigns `obj.content`. The history entry class probably names that field `text` now, so I'll assign to `text` and keep reading it from the `content` column, since the schema doesn't change. Any other code that still reads the old field name needs a look too.